The BLE manager decides whether opening notifications succeeded by comparing the response code with a bare 0, in both the normal notify path and the OTA notify path. Readers have to know that 0 means success in the Bluetooth library. The checks should say this plainly in terms of the library's own meaning, with no change in behaviour.

In BleManager, both onResponse callbacks for enabling notifications check code == 0. One path logs "开启通知成功" and fires EVENT_TYPE_OPEN_NOTIFY_SUCCESS. The other is the OTA variant, which only logs. The literal 0 is a magic number that stands for the library's success status. The file already imports STATUS_DEVICE_CONNECTED and STATUS_DEVICE_CONNECTING from com.inuker.bluetooth.library.Constants, so it is consistent to import REQUEST_SUCCESS from the same Constants and compare against that instead.

I could declare a local constant, but that would duplicate the library's definition and could drift from it. REQUEST_SUCCESS should equal 0, which is what the current checks assume. Still, I should confirm its value in the library so the branches behave exactly as before. Other places in the project may compare response codes against raw numbers too and probably deserve the same treatment, so they need a look. A test should check that a success code still raises EVENT_TYPE_OPEN_NOTIFY_SUCCESS and that any non-success code goes to the failure branch.